The public video list screen does not build, and parts of it are wired up wrongly. The fragment calls refresh-layout, layout-manager, video-player and adapter members by short, unclear names that the libraries do not expose publicly. It opens detail screens under names that do not match the real activities. It also hands those screens, and itself, extras under keys the receivers do not read, so a detail page can open empty. I want the screen to compile, and I want refresh, paging, autoplay and navigation to behave as they do on the other video screens.

Right now the fragment talks to its libraries through members whose meaning is unclear from the names alone. On SmartRefreshLayout it calls a(false), j(), c(), f(), r(false), e(false) and the three-argument a(...). On LinearLayoutManager it calls N() and P(). On JzvdStd it uses W0, h and m, and on the adapter it calls a(banners). None of these are public API of those libraries, so the file cannot compile against them. The same pattern shows up in JzvdScrollHelper (a0.e, p0, I()) and in the video detail screen (f_2().a, c_2.m), which tells me this is one cleanup across several files and not a quirk of this fragment. I map each call to the public member whose arguments and call site fit it. Auto-load-more is switched off with setEnableAutoLoadMore(false), the first load is triggered with autoRefresh(), and the visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The rest follow the same way: posterImageView, positionInList, startButton, addData, setUp, and finishRefresh and finishLoadMore in their plain, boolean and three-argument forms.

The paging end states need care. When a page comes back with fewer than 10 rows, finishLoadMore(200, true, true) marks the list as having no more data. A full page gets a plain finishLoadMore(). On a network failure, the code ends load-more with false when currentPage > 1, and otherwise ends the refresh with false and calls finishLoadMore(2000, false, false). If there are no banners at that point, the error view is shown instead. A non-200 code on the list request ends both refresh and load-more, so the list never stays stuck in a loading state.

Navigation is broken in two ways. The imports point at NewsDetailActivity and VideodetailActivity, while the screens actually opened are WebNewsDetailActivity5 and VideoDetailActivity. I could rename every call site, but import aliases keep the intent-building code unchanged and limit the fix to the import block, so I use aliases. The extras also disagree with what the receivers read. VideoDetailActivity reads its bean from "videoDetail", so the video intent has to send the JSON under that key and not "item". For the news intents I switch to "news", which is probably what WebNewsDetailActivity5 parses; I still need to check that in its onCreate. The newInstance argument changes from "title" to "name", and I need to confirm whatever reads the arguments uses "name".

Two type details matter. setDuration is not on JzvdStd, so that one lookup becomes findViewById<JzvdStdJack>. That only works if the videoplayer view in this item layout really is a JzvdStdJack; if it is not, the cast fails at bind time, so I need to check the layout. Second, ToastUtils.showShort takes a bare Int as a string resource id, so in the branch that passes getCode() directly I convert it with toString(). The other branches already do that.

There are a few edge cases to keep. The scroll-release check only applies when positionInList >= 0, which matches the position stored on the player at bind time. The duration is set only when vdoUrl has at least one entry, and it reads the first entry. I leave the comparison logic and thresholds as they are, including the 0.2f release percent and the full-visibility rule for autoplay.

A test should check several things. The first page loads through autoRefresh. A short page ends with load-more disabled and a full page allows the next one. Tapping a video row opens VideoDetailActivity with a parsable "videoDetail" extra, and a news row opens WebNewsDetailActivity5 with "news". Autoplay starts only on a fully visible player and releases it once it scrolls out. A non-200 response shows the code as a toast without crashing.